MonitoredExecutor's runAndGet is marked as an override but takes a CallableTask, while NamedThreadPoolExecutor's runAndGet takes a ReturnableTask. The signatures need to line up again, so the monitored pool's bookkeeping applies whenever tasks are run through the base executor type.

MonitoredExecutor declares runAndGet(CallableTask) as final and with @Override. The base NamedThreadPoolExecutor runAndGet accepts ReturnableTask, and its parameter is becoming ReturnableTask<*>. A method with a different parameter type does not override. With @Override on it, the compiler should reject the class, unless some other base overload still takes CallableTask, which I need to check. Even if it compiled, a caller holding the base type would go straight to the unmonitored base method and skip the timestamp and in-flight bookkeeping keyed by hashCode. The fix is to take app.tasks.ReturnableTask and drop the work.CallableTask import. I don't want to add an adapter or keep a CallableTask overload, because that keeps two entry points alive.

From Java, Kotlin's ReturnableTask<*> appears as ReturnableTask<?>. A raw ReturnableTask parameter still overrides it by erasure, so the body can stay as it is. Other callers that still pass CallableTask probably need updating, and I should look for them. A test should call runAndGet through a NamedThreadPoolExecutor reference on a MonitoredExecutor. It should check that the monitored path runs, that a submit timestamp is recorded, and that the task's result is returned.